In CallActivity, the method that reacts to call state updates is named updateView2. The "2" suggests there is a first version somewhere, which misleads readers, and comments in the class repeat the odd name. The method should carry a plain, descriptive name, and every reference and comment should use it. Call handling itself should not change.

Right now onResume subscribes this::updateView2 to the call's update observable. That private method switches on state.state and starts the timer on the first ACTIVE update. Other branches, such as DISCONNECTED, handle what comes next, including subtracting callSeconds from the stored credits. Two comments also name the method: the one about the plain background that the state animators paint onto, and the KDoc on onTimerTick. The suffix "2" carries no meaning. I should still check whether a leftover updateView exists elsewhere in the class, because reusing that name must not collide with it or create an overload.

I am renaming it to updateView and not picking a new descriptive name, because updateView is the name the suffix already implies. I will update the method reference in the subscribe call and both comments so nothing still points to the old name. The method is private, so no other class can call it. Other files changing alongside this probably need a quick check for stray mentions. Because this is a pure rename, behaviour should be identical. A test should confirm that an ACTIVE update still starts the timer and that a DISCONNECTED update still deducts credits.